The collection form's Company field only accepts a CompanyKey, so a collection can't point at a customer that isn't a plain company, such as a person or another legal entity. It should accept any legal-entity key, in line with the invoice form's customer field.

Right now LcmCollectionFormData.Company is an AbstractValueFieldData typed to CompanyKey. That means the client form and the server service that fill this data can only carry company keys. Collections come from invoices, and the invoice form's Customer field is being typed to ILegalEntityKey. So the collection's debtor has to be able to hold the same kind of key, or copying the invoice's customer into a collection will not type-check. I am widening the generic parameter to the ILegalEntityKey interface and not adding a separate person field. This keeps one field with one meaning, and the person field already in this form data can stay what it is. I also replace the CompanyKey import with the legalentity one.

Other code still needs a look. The form field in the client module has to be retyped to match. Server load/store code that casts to CompanyKey or reads company-only attributes probably needs changes, and so may any lookup call bound to the field. A test should check that a collection round-trips a non-company legal entity key through store and load, and that an existing CompanyKey still works.